The IM job tests prove that a colleague's friend request, once agreed, makes both people friends. Nothing yet proves the opposite path: the user opening a colleague's card from the organisation's address book, asking to be friends and later removing the friend. That path needs to work end to end against the test backend. The card should show the colleague and offer 加为好友. The add screen's 发送 should reach the colleague with the default "我是" remark. Once agreed, the card should read 删除好友, and deleting should end the friendship on both sides and empty the user's friend list.

Today the test class covers messaging, the file screen, groups, the people picker and an incoming friend request agreed by the user. For the outgoing direction there is no test at all. That direction starts on the organisation screen, CompanyContactActivity, moves through MemberDetailActivity and the add screen, and ends in deletion. Because the user is the one asking, both the request and the delete must go through the backend in a way the colleague's side actually sees. I expect the screens involved probably need adjusting in other files to make this hold. That could mean how the card picks its button label, how the add screen posts, or how deletion refreshes the list. I still need to look at each of those before trusting them.

I want the test to begin where a real user begins. The colleague is not opened straight by id. Instead I seed the PC-side records: a department under "user/deptree" and a member under "user/companyuser" with peerId and cdId 1. Then I open the organisation screen and tap the member row through the existing tap helper. Position 2 with the word 同事乙 probably follows from the department header layout, so I should confirm it against the adapter. Opening the card this way checks that the row hands the right profile id to MemberDetailActivity. Otherwise the test would only prove that ImJump.toMemberDetail works.

On the card, the name loads asynchronously, so I wait on R.id.name rather than assert at once. For a non-friend with no pending request, the add button should read 加为好友 and the agree button must not be shown. That is the one new static import, assertFalse. Clicking add should start the add screen with a "profileId" extra equal to peerId. I capture it with Screens.awaitStarted and open it. Its NavigationBar's right text button must be visible and read 发送. After sending, the screen should finish, and the colleague's pending list from "im/respondentFriendApplicantList.do" should hold a remark of "我是" plus the user's realName. That string is what the default remark is meant to contain.

For the second half I agree on the colleague's side by posting "im/responseFriendApplicant.do". The applicant is the user's profileId and the status is "1". I then confirm from "im/getFriends.do" that the colleague now counts the user as a friend. I reopen the card through ImJump.toMemberDetail(peerId, 0) rather than reusing the old instance, because the old instance loaded its state before the agreement. The label is fetched, so I wait for 删除好友 instead of asserting it immediately.

Deletion goes through a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click R.id.btn_pos, then wait for the card to finish. The check that matters is on both sides. The colleague's friend list must come back empty, and a freshly opened IMFriendsActivity must have an empty dataList after a short settle. If the delete only cleared local state, the colleague would still list the user and the test would catch it. If it only hit the server, the user's list would be stale. The settle of 500 is a guess at the list's load time. A waitUntil on the dataList would be sturdier if the load turns out slower.

Edge cases to keep in mind: the card must not offer agree while the user's own request is still pending, and the add screen must not double-send if 发送 is pressed twice. I leave those for follow-up tests rather than widen this one. I also update the class comment so it says that the user's request sent from the colleague's card makes both friends, as the colleague's does.